The chat message list loads attachment thumbnails for sent and received bubbles through Glide, but every call goes through an unclear class and one-letter methods, such as `b_2.e(...).d(...).l(...).f(...).e(...).b().F(...)`. No one can read these at a glance. They probably won't build against the regular Glide library, and they will break on any upgrade. The adapter should use Glide's ordinary public API to load and clear previews, with unchanged behaviour: same placeholder, same error drawable, cached to disk, center-cropped, and cleared when a row is recycled or switches to text.

Every image call in MessageAdapter follows one of two shapes. To cancel, it calls `com.bumptech.glide.b_2.e(context).a(imageView)`. To load, it calls `b_2.e(context).d(url).l(placeholder).f(placeholder).e(BaseChooserDialog.CACHE_MODE).b().F(imageView)`. These appear in several places: the recycle hook at the top of the adapter for both holder types, the two branches that show a local URI or a remote file URL, and the sent and received holders' bind paths for text, image/video and file messages. The names are unclear, so I map them by position and argument type. The mapping is `e(context)` to `Glide.with`, `a(view)` to `clear`, `d(String)` to `load`, `l` to `placeholder`, `f` to `error`, `e(...)` to `diskCacheStrategy`, `b()` to `centerCrop`, and `F(view)` to `into`.

The real problem is that nothing ties these calls to Glide's published surface. Any library change, or a normal dependency, probably breaks the build or binds to the wrong overload. Nobody can review whether placeholder and error are set correctly when both take the same drawable. I'm rewriting each call in place to its public equivalent. I'm not wrapping them in a helper, because the adapter already repeats the full chain inline, and a literal translation keeps the change easy to compare line by line. A shared loader could come later.

The one argument that isn't a straight rename is `BaseChooserDialog.CACHE_MODE`. I read it as the disk-cache strategy. I plan to pass `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` directly so the adapter no longer reaches into a dialog class for a Glide setting. I still need to confirm that CACHE_MODE really holds ALL and not something like AUTOMATIC or DATA. If it differs, I match it instead. I also need to check whether BaseChooserDialog is still referenced elsewhere in this file, so the import doesn't go stale.

Behaviour around the calls has to stay exactly as it is. The image/video bind paths keep clearing the view before starting a new request, so a recycled holder can't receive a stale bitmap from an earlier message. Text and file branches keep clearing and then calling `setImageDrawable(null)`. The null-or-empty URL checks in the image/video bind paths still fall back to `setImageResource(R.drawable.bg_attachment_placeholder)`. Uploading messages still prefer `getLocalFileUri()` over `getFileUrl()`. Local URIs are passed as strings just as before, and `load(String)` handles content and file URIs. Using the view's context in `Glide.with` carries over the present lifecycle binding, including its behaviour if the activity is already gone.

This isn't confined to the adapter. ChatActivity loads the participant avatar and product-context image the same way, so it needs the same translation. Its avatar chain has an extra `.y(y0.m.c, new y0.i())` call, whose meaning is unclear and which should be looked at separately. Other screens probably use the same pattern too. I'll search the project for remaining `b_2` references so one build doesn't mix both styles.

A test should check the binding outcomes rather than the call spelling. After a holder is recycled, its preview should hold no drawable and no click listener. An image message with a valid URL should end center-cropped. A failing URL should show `bg_attachment_placeholder`. An empty URL should show the placeholder without starting a request. Rebinding a holder from an image message to a text message should leave the container gone and the preview cleared. A compile check against the standard Glide artifact should also confirm that nothing still depends on the old names.